The ECU identification tasks use two different settings flags for the same "don't talk to real hardware" bypass: some check a simulation flag, others a skip-checks flag. The module, session and transport fields they use are also named inconsistently. This makes it hard to tell that they share one behaviour. We want a single mode flag and consistent field names across all of these tasks, with no change in behaviour.

In this task, `execute` returns 0 right away when `globalSettings.simulated` is set. Otherwise it returns any stored `errorCode`. Next it fills `module.readBuffers[readType]` with tag values from the descriptor, returning 604 and leaving the buffer partly filled if a tag is missing. Only after a successful read does it fill `module.writeBuffers[readType]` with the results, each cast to int. Sibling tasks such as the parameter checks and the set-module task test `skipChecks` instead. So one concept has two names. Which tasks are bypassed depends on which field a caller happens to set.

I'm folding both flags into one settings field and updating every task that reads either flag. I'm also renaming the module's two per-readType arrays so they match how the rest of the code refers to them. This is a rename only. I'd rather not keep the old fields as aliases, because two flags that can disagree is the problem I'm fixing. The settings class, the module type and any other readers of these fields probably need the same update, so I'll search the whole project for them. Tests should show that behaviour is unchanged: demo mode still returns 0 before the error-code check, a missing tag still gives 604 with the earlier entries filled, and a value like 3.9 still lands in the second array as 3.